In the color picker, tapping a swatch can report the wrong index and refresh the wrong row once the list has changed after binding. The reason is that the click uses the position captured when the item was bound. A tap should report and refresh the item the user actually touched, even after items shift.

In onBindViewHolder, the click listener closes over the `position` parameter. It passes that value to listener?.onItemSelected and to notifyItemChanged, then sets lastSelected = color. If items are inserted, removed or moved and the holder is not rebound, the captured index is stale. The listener gets the wrong index and the wrong row is redrawn. The fix is to read holder.bindingAdapterPosition when the click fires, not to capture it at bind time. I prefer bindingAdapterPosition over absoluteAdapterPosition because the listener probably resolves the index against this adapter's own list, even if it sits inside a ConcatAdapter.

One edge case: a click during a pending layout or removal can return NO_POSITION. That case still needs a guard, probably by returning early, so that -1 never reaches the listener or notifyItemChanged. No other files change. Callers of onItemSelected should be checked to confirm they still expect an index.

A test should submit a list, shift items without rebinding, click a swatch, and assert that the reported index is the current one.